A few local variable names in the test and app code say nothing useful: `crashDispatcher` holds a reflected Field, and others are `aLong`, `c`, `tmp` and `configBeen`. They should be renamed to say what they hold, so the code reads clearly. Behavior must not change.

In `agreeStoresConsentOpensMainAndLaterLaunchSkipsDialog`, the test reflects on `CrashDispatcher`'s static `instance` field, makes it accessible, and sets it to null so the test starts without a dispatcher. The local holding that Field is named `crashDispatcher`. That reads as if it were the dispatcher object, when it is really the reflective handle to the field. Naming it `instance`, after the field it points to, removes that confusion. The comment above it already explains why the reset happens, so it stays as it is. I am not wrapping the reflection in a helper, because this one test is the only place that needs it here.

The same cleanup covers other files. In the launcher's countdown mapper, `aLong` becomes `tick`. In `CommonUtils.calculateLength`, `c` becomes `text`, `tmp` becomes `code`, and the redundant `(int)` cast goes away, since a char widens to int on its own. In `VipInfoAdapter`, `configBeen` becomes `product`. None of this changes behavior, so the existing test should keep passing unchanged, and no new assertions are needed.